The camera OSD settings screen binds its views through a shared, generic holder whose field names don't match what they hold. The custom text input is reached as `recyclerView`, the date row as `stateRef`, and the toolbar title as `secondary`. That makes the screen's code hard to read and easy to break: a reader can't tell which widget a line touches. The screen should have a binding built for its own layout, with names that match the layout ids and a proper toolbar binding. What the screen does for the user must stay the same.

Today `OSDFragment` keeps a `lateinit` binding of the shared `HouseScreenHolder` type. Its hand-written `onCreateView` looks up the save button, the text input, the two list items, the toolbar and the toolbar divider one by one. It records `missingId` at each step and wraps the toolbar with `ViewStateHolder.bind`. Everything after that speaks in the holder's borrowed names. `binding.recyclerView` is the custom text input, `binding.stateRef` is the `enableDate` row, `binding.customTextItem` is the custom-text row, `binding.completeButton` is the save button, and `binding.toolbar.secondary` is the title.

None of it is wrong at runtime, but nothing ties the names to the layout. A change to the layout or to the shared holder can quietly send a call to the wrong widget.

I want a binding specific to the OSD layout, whose fields mirror the ids: `complete`, `customText`, `customTextReveal`, `enableCustomText`, `enableDate`, `toolbar` and `toolbarDivider`. The toolbar should be wrapped by a real `ToolbarBinding`, so the title is reached as `title`. The person-detection sensitivity screen is moving the same way, and matching it keeps the two screens consistent.

I keep the manual lookup in `onCreateView` rather than calling the binding's own `bind`, because the `missingId` reporting and the cast of the root to `LinearLayout` stay exactly as they are. Two small things follow from that. First, `findChildViewById` for the toolbar and the divider needs an explicit `<View>` type argument now that the result goes into `ToolbarBinding.bind`, which takes a plain `View`. Second, the positional constructor call has to follow the new parameter order: root, complete, customText, customTextReveal, enableCustomText, enableDate, toolbar, toolbarDivider. I must check the arguments I pass against that order, since two are the same `CyberixListItem` type and a swap would still compile.

The rest is renaming across the fragment:
- `bindViews` sets `display_info` on `toolbar.title`.
- `hasUnsavedChanges` builds its `OsdSnapshot` from `customText.text`.
- The ability-gated setup of the date and text rows uses `enableDate` and `enableCustomText`.
- The initial text, the background, the text watcher and the one-time length filter all go through `customText`.
- `updateTextValidation` and `updateSaveButton` use `customText` and `complete`.

In `onDestroyView` the reveal is still stopped before `super.onDestroyView()`. The call becomes `cancelAnimation()` instead of `release()`, probably because that is the stop call the slide reveal layout offers; I should confirm it does the same job.

I also need to check whether the `ViewStateHolder` import is still used here once the toolbar goes through `ToolbarBinding`.

The behaviour of the screen itself should be unchanged, and a test should pin that down:
- With both abilities present, the save button starts disabled because the form equals `loadState`. Unchecking the date row enables it.
- A missing ability hides the matching row.
- The length filter is appended once per view, not once per fragment.
- The toolbar shows the `display_info` string.
- A layout without a toolbar still reports `R.id.toolbar` as the missing id.
- `onDestroyView` cancels the reveal animation before the base teardown.